The thumbnail adapter's getView is hard to read. It builds a throwaway View that is never used, and it sets the image background with a bare 0 that needs a comment to explain it. This is a readability cleanup, so the grid cells must look and behave exactly as they do now.

In ThumbAdapter.getView the code calls new View(context) and throws the result away, then inflates the real cell into gridView. The stray construction does nothing except allocate an object. The image background is set to 0, and a comment has to explain that ARGB 0 is fully transparent. I plan to delete the dead allocation and pass Color.TRANSPARENT, which needs the android.graphics.Color import. With a named constant the comment is no longer needed. Color.TRANSPARENT is also 0, so the pixels are unchanged. This matches the same tidy-up in the sibling adapters, which also drop their unused View allocations and use named constants.

I am leaving behaviour alone on purpose. The cell is still inflated on every call, and the isSelected check still unboxes a Boolean, so a null value still throws. There is no behaviour to pin down beyond the cells still rendering with a transparent image background. Compiling with the new import is enough of a check.